The request handling code for the API and the health endpoint sets HTTP statuses with bare numbers such as 200, 400, 401, 403, 404, 500 and 503. A reader has to know or look up what each number means, a typo in one would go unnoticed, and searching for every place that answers "forbidden" or "not found" is awkward. I'd like every status in these servlets written with the servlet API's named status constants. Clients must see exactly the same codes and bodies as today.

In the API servlet, the main dispatch block turns outcomes into statuses. A non-GET request without the CSRF header gets 403. A non-null routed result is sent with 200. Then the exception handlers map NotLoggedIn to 401, Forbidden to 403, NotFound and EditSessionNotFoundException to 404, BadRequest, ValueFormatException and any other IllegalArgumentException to 400, and ScriptException and other RuntimeExceptions to 500. The login switch sets 401 for LoginResult.Failed and 400 for LoginResult.NoTenant before it yields a body. The send helper overwrites the status only when the response still reports 200. All of these are integer literals. The health servlet picks between 200 and 503 the same way.

Nothing is broken. The aim is readability and consistency. HttpServletResponse already defines SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE with exactly these values. Using them makes each line say what it means, and a search for a constant finds every place that produces that status. I could declare private constants in the servlet, or a small enum, but that duplicates what the API the class already imports provides and adds a name readers have to trace. I also won't switch the error paths to response.sendError. That would hand body rendering to the container and change what clients receive. The error and send helpers keep writing the JSON body as before, and only the argument expressions change.

The subtle spot is send. Its guard compares the current status with 200, so that a status a handler set earlier, like 401 from a failed login or 400 from a missing tenant, survives. That comparison has to become SC_OK too. Otherwise the file mixes styles in the one place where the literal carries meaning beyond a plain reply. Since SC_OK is 200, the guard behaves identically. The login handlers keep setting their status before the body is returned, so the ordering the comments describe holds. The comments that mention 200 and 401 in prose still read correctly, and I'll leave them.

A few calls get longer. The ScriptException handler's error call with SC_INTERNAL_SERVER_ERROR and the "A script failed: " message goes over a comfortable width, so I'll wrap the message onto its own line. In the health servlet, the ternary between SC_OK and SC_SERVICE_UNAVAILABLE needs the same treatment and should follow that file's own indentation and spacing style. The health servlet's single call to health.get() and its headers stay as they are.

I should also look for bare status numbers elsewhere in the project, such as other servlets or filters, so the convention doesn't stop halfway. This pass covers only the API servlet and the health servlet. Any numeric literal that isn't a status, like a port or a length, must not be touched.

Tests should fix the observable codes so the refactor is shown to be value-neutral. Each exception path should yield its status: 401 for not logged in, 403 for forbidden and for the missing CSRF header on a non-GET, 404, 400 for the bad-request family and stray IllegalArgumentException, and 500 for script and runtime failures, with the existing messages. Login failure should still answer 401 with its message body, and the no-tenant case should answer 400 with tenantNeeded true. A successful request should answer 200. The health endpoint should return 200 when up and 503 when down.